In the positions list item binder, the private helper that shows a view is called `setVisibility`, but all it does is make the view visible. That name reads like Android's own `View.setVisibility(int)` and suggests a general-purpose setter, which makes the binding code misleading next to the `setGone` calls. The constructor parameter also reuses the field's `m`-prefixed name, so it shadows the field it assigns. I want both names to say what they mean. Nothing the user sees should change: every tag, deadline and action button should appear exactly as it does today.

The binder decides which parts of a job-release item are shown. The expiry title, expiry and expiry-day views, the top tag and top deadline, the refresh tag, the stop tag and stop time, the checking and status tags, and the action buttons are each shown conditionally. Showing is done through a private helper named `setVisibility(View)`, whose body just calls `view.setVisibility(View.VISIBLE)`. Hiding is done through `setGone`. So the file reads as a mix of `setGone(x)` and `setVisibility(x)`, and only the first says what it does.

The problem is the name. `setVisibility` with a single View argument looks very close to the platform's `View.setVisibility(int)`, which the same class also calls directly, for example `releaseBinding.llAction.setVisibility(...)`. Anyone reading `setVisibility(releaseBinding.tvRefreshTag)` has to jump to the helper to find out which state it applies. Renaming it to `setVisible` pairs it with `setGone` and makes every call site self-explanatory. I could instead drop the helper and write `view.setVisibility(View.VISIBLE)` inline everywhere. But there are more than twenty call sites across `convert`, `setReleaseLayout`, `setTopLayout` and `setStopLayout`, and the short form keeps those blocks readable, so renaming is the better choice.

While I'm in the file, I'll fix the constructor. Its parameter is named `mStatusType`, the same as the field, and it only works because of `this.`. The `m` prefix is meant for fields, so the parameter becomes `statusType`. The field name stays as it is, so the `mStatusType != 2` checks and the `switch (mStatusType)` keep working.

The rename has to be complete. Every call of the old helper in this class has to move to the new name, including the ones inside the three layout methods. If any are left over, they won't silently bind to `View.setVisibility`: they are unqualified calls with a View argument, so they would fail to compile. I still need to check whether the binder's base class, `QuickViewBindingItemBinder`, or anything above it declares a `setVisible(View)`. If an accessible method with that signature is inherited, a private one here would be rejected for weakening access. If a similarly named method exists with a different signature, I want to be sure calls resolve to the helper I intend. Since the helper is private, nothing outside this class can depend on its name, so no other file should need touching.

Behavior must be identical. The conditions are unchanged:
- the refresh tag shows only when `getRefresh_cron()` is greater than zero;
- the stop tag shows only for expired status code 2;
- the checking tag shows for `is_validated` 0 except on the stop tab;
- the status tag and refuse reason show for `is_validated` 2;
- the top action shows for non-top posts unless `mStatusType` is 2.

Only the names change, so each branch should show the same views under the same data.

If there is a test around this binder, it should pin down those visibility outcomes rather than the helper's name. For example, an item with a positive refresh cron shows the refresh tag with the formatted text. An item with `has_tops` false on the stop tab leaves the top action hidden. An item with `is_validated` 2 shows the refuse reason. Passing a status type through the constructor should still select the matching release, top or stop action layout. That would show the renamed parameter still reaches the field.